The modelling environment only creates Odyssey-FEX feature diagrams and features. Users who model in Czarnecki's or Gomaa's notation cannot create the elements of those notations from the menus, and "new feature diagram" always makes an Odyssey-FEX diagram, whatever notation is current. There is also no way to create context features, context entity features, context feature diagrams, context definitions or context rules. Nor can the user convert an existing domain's features into another notation, or map features from classes. These menu actions are needed so that the alternative notations and context modelling can actually be used.

Today the environment class has an entry point, `novoDiagramaFeatures`. It asks `FabricaSemanticos` for type 706, casts the result to `DiagramaFeatures`, calls `criaSubDiagramas` and inserts the diagram into `itemSelecionado`. Feature creation follows the same pattern with other type codes, for example the technical-implementational feature. Nothing in the class knows about the current notation, so the menus can only ever produce Odyssey-FEX artefacts.

The interface `IAmbienteModelagem` is what the menus call, so each new action needs a method there and an implementation here. Most of these are plain factory calls, one per semantic type code. Context feature is 724, context entity feature is 725 and the context feature diagram is 726. Context definition is 731 and context rule is 733. For Czarnecki, root, solitary, grouped and group are 740 to 743. For Gomaa, common, optional, alternative, default, parameterized and group are 750 to 755. I follow the existing shape: cast to `ModeloAbstrato` and insert into the selected item. A generic method taking a type code would be shorter, but the menu wiring dispatches by method name, so separate named methods keep the call sites simple. The code already uses the spelling "Gomma" in places, such as `NotationManager.GOMMA`, so `novaFeatureGroupGomma` keeps it.

`novoDiagramaFeatures` should produce the diagram kind of the current notation, which `NotationManager.getInstancia().getCurrentNotation()` returns. For CZARNECKI I create type 744, for GOMMA type 756, then insert and return early. Any other value falls through to the old 706 path. That keeps `criaSubDiagramas`, which belongs to the Odyssey-FEX diagram, on that path only. I am not sure the Czarnecki and Gomaa diagram classes need sub-diagrams, so I don't call it for them. That needs a check against those classes. Using a separate method per notation would push the notation check into every menu, so branching here is better.

Conversion between notations goes through an `AssistenteNotacao` wizard that takes the frame and a target notation. It introduces the change, classifies the features, then remaps their types, profiles, links and diagrams, and switches the current notation. I add three thin actions here, one per target. I also add `mapementoFeaturesFromClasses`, which opens the feature-from-class mapping wizard in the same way as `mapementoUseCases`. The wizard class is package-private in the model package, which works as long as this class lives in the same package. The `NotationManager` import is needed for both uses.

Edge cases. If the current notation is some unexpected value, it still gets the Odyssey-FEX diagram, which is a reasonable default. `itemSelecionado` could be null or an inappropriate parent. The existing methods don't guard against that, and I keep the same contract. The menus probably enable these items only for suitable selections, and that still needs checking. The factory codes must be registered in `FabricaSemanticos` and in the lexical and representation factories. The new lexical classes for Czarnecki, Gomaa and context suggest they are, but I need to confirm each code resolves.

For tests, I would pin down three things. With the current notation set to Czarnecki or Gomaa, `novoDiagramaFeatures` inserts a diagram of type 744 or 756 respectively. Under Odyssey-FEX it still inserts a `DiagramaFeatures` with its sub-diagrams created. Each creation method inserts exactly one child of the expected type under the selected item.